The share image for the special school detail screen is built by inflating a header layout inside a method where a local `TextView` is named `id_tv_name`. That name probably clashes with another local in the same method, which breaks the build or makes the code confusing. The header must still show the school name and description.

The method that builds the share image inflates `R.layout.share_special_school_top`. It looks up `id_tv_name` and `id_tv_desc`, fills them with `mName` and `mDesc`, and then measures the view at `itemWidth` with `EXACTLY`. The local variable carries the same name as the view id it points to. This method probably declares another `id_tv_name` elsewhere, for example for a different inflated section, and the two collide. My fix is to rename only the header's local to `id_tv_top_name`, leaving the lookup on `R.id.id_tv_name` untouched.

I could rename the other variable instead, or change the id in the layout. Changing the layout id would mean editing XML and any other code that looks it up, and the other local may be the more natural holder of that name. Renaming just this local is the smallest change, and the layout ids and the text that gets set stay the same.

This seems to belong to a set of compile-level cleanups; a binding field elsewhere is also moving from `getmTvUpdateCountTip` to `mTvUpdateCountTip`. I still need to check for other remaining clashes in the other changed files. A test should confirm that the rendered share header still shows the name and the description.